The room jobs tests include a separate test for translating a public-screen chat message. It signs up its own owner, opens its own room and sends its own message, all of which the neighbouring public-chat test already does. Fold the translate check into that existing test so the suite does less repeated, slow setup while covering the same behaviour.

The test before this one already sends "Hello everyone" through etInput and btnInput and waits until it shows on the public screen. translateAChatMessageOnThePublicScreen then repeats the whole flow with its own parties: Backend.signUp for "5550561", openRoom for "Word corner", a signed-in main for "5550562", entering the room, and sending "Bonjour a tous". Only after that does it find the row, climb parents until one holds iv_translate, click it, idle, and assert tv_translate is GONE. The setup is duplicated, and each copy costs a sign-up, a room and an activity launch.

I'll drop the separate test and add its translate steps at the end of the previous test, pointed at "Hello everyone" in place of the French text. The message content doesn't matter here, because the translation service can't be reached, so the outcome is always a failed request and no translation line. I'll move the comment about the unreachable service up to where the translate steps begin. The asserts stay as they are: the message is on the screen, and after tapping translate, tv_translate is still GONE.